The `GameScene` field `score` does not hold a score. It counts shots fired, and the results screen divides hits by it to get accuracy. Readers of the game logic and the tests keep mistaking it for points. Give it a name that says what it counts, with no change in behaviour.

Today `GameScene.score` goes up once for each shot in `handleRelease`, and only when the stage is running, the current slot is alive and `charge` is non-zero. `resetInput` clears it. The results drawing uses it as the divisor for accuracy, `hitCount * 100 / score`, and also in the derived score. The comment in `handleRelease` has to explain that "score, which counts shots fired", which tells me the name is wrong. I am renaming the field to `shotsFired` rather than adding a separate counter or keeping a getter alias. The field is public and simple, so a rename keeps one source of truth. Nothing else changes: the zero guard before the division and the equality branch for 100 percent stay the same.

Every reference has to move together: the declaration in `GameScene`, `resetInput`, `handleRelease` and its comment, and the two results cases in `GameScreen`. The tests also need updating. In `PlayTest`, the throwing test asserts that one shot was fired, and the won-stage test presets 4 shots. `ScoreTest` presets the counter as well. The existing assertions already pin down the behaviour, so I only need to point them at the renamed field.